Several fragment and activity injector classes run their null checks through a helper called gh.f_2, whose methods are named only a, b and d. Nobody reading these classes can tell what each check does or what error it raises. I want every one of these call sites to use Dagger's own null-check utilities instead, so the checks read plainly and match the rest of the Dagger setup. Behaviour must not change. Dependencies are still checked at the same moments. A missing builder dependency still fails at build time, and a null value from a dependency still fails at the point it is read.

Right now the OrganizationState builder calls f_2.b on the value passed to dependencies() and stores the result. build() calls f_2.a with the field and MainDependencies.class, then casts the field to SettingsFragmentDependencies and creates ComponentImpl. Inside ComponentImpl, every accessor on d is wrapped in f_2.d. Some of those wrapped accessors sit in provider lambdas handed to the factories, and the rest are direct arguments in injectSettingsFragment. The name f_2 and its single-letter methods are unclear. From the arguments, b is probably a plain non-null check that returns its input, a is a builder-requirement check keyed by a class, and d is a non-null check on values a component supplies.

Those three shapes line up closely with dagger.internal.Preconditions. checkNotNull returns its argument, so it fits the setter. checkBuilderRequirement takes the instance and its Class, so it fits build(). checkNotNullFromComponent wraps values obtained from component provision methods, so it fits d. I could write a local helper with readable names, or drop the checks altogether. A local helper would just be one more class to maintain. Dropping the checks would change failure behaviour. Mapping each call one-to-one onto the library keeps the semantics and removes the opaque dependency.

Behaviour I need to preserve: the javadoc on build() promises an IllegalStateException when dependencies was never set. checkBuilderRequirement throws IllegalStateException, so that comment stays accurate. I still need to confirm that f_2.a threw the same type before. I should also check that f_2.b and f_2.d threw NullPointerException, since callers or tests may depend on the exception type. Timing has to stay the same as well. The factory arguments remain lambdas, so the check on each accessor still runs only when get() is called. The values in injectSettingsFragment are still read and checked once per injection. The cast to SettingsFragmentDependencies and the ClassCastException note on the fragment dispatch stay untouched.

This is a mechanical change repeated many times. The main risk is mapping one call to the wrong method, for example putting checkNotNull where checkNotNullFromComponent belongs. I'll replace a, b and d separately, each with its own pattern, and check that no f_2 reference is left in the file. Once the gh.f_2 import is gone, Preconditions needs an import.

The same helper is used, fully qualified, in FragmentComponent2, SecondFragmentComponent and PreferencesComponent. Each of those needs the same three mappings and the new import. That covers their builders, their injectMembers methods, the provider classes' get() bodies, and the PermissionAnalytics construction in createHelper. There are probably more injector classes that reference gh.f_2. I'll search the project for every use before deciding whether the helper can be deleted. The module must also have the Dagger runtime on its classpath. It probably does, since these are Dagger components, but that still needs a look.

Tests should pin down behaviour rather than method names. Calling build() without dependencies should throw IllegalStateException, and the message should mention MainDependencies. Passing null to dependencies() should fail immediately with NullPointerException. A dependencies stub that returns null from an accessor should throw NullPointerException only when the matching provider's get() runs, not when the component is built. For the direct injections, it should throw during injectSettingsFragment. A normal injection should still fill every field on SettingsFragment. Similar builder tests for the other components would catch any mapping I get wrong there.